The shop screen loads its home page over plain http, and any link the page follows, including pages of other sites, opens inside the same WebView that carries the payment bridge. Links to other sites should open in the phone's browser instead, and the home page should load over https. Keys other than Back should behave normally, and the screen shouldn't stay reachable after it closes.

Right now `Main1Activity` builds its page URL from an http `baseUrl`. Its `shouldOverrideUrlLoading` records every URL in `list` and loads it into the same `webView`, whatever the host. I want pages of other sites kept away from the pay bridge, so I compare the host of `baseUrl` with the host of the requested URL. When they differ, I start an `ACTION_VIEW` intent for the URL and return true without loading it. Same-host navigation keeps calling `view.loadUrl`. The URL is still added to `list` before the check, as today. Switching `baseUrl` to https keeps it on the same host, so the comparison is unaffected. The expected loaded URLs in the tests for the other web screens change to https along with it.

`onKeyDown` sends every key into its back-or-exit logic, so a non-Back key probably reaches the exit branch. I return early to `super.onKeyDown` for anything that isn't `KEYCODE_BACK`. The static `handler` outlives the activity, so `onDestroy` clears it. A test should feed an off-site URL to the WebView client and check that it returns true, that the last loaded URL stays the bridge callback, and that the started intent carries that URL.